The search choice result view holder keeps its inner list adapter in a field called adapter12. The name says nothing about what the field holds, and a reader has to trace the constructor to find that it is the choice adapter for the embedded RecyclerView. The comments about null fields repeat the same opaque name. The field should carry a descriptive name that matches its role, so the holder reads plainly alongside sibling holders that get the same cleanup. Behaviour must not change.

Today ProSearchChoiceResultViewHolder checks whether its item view is a RecyclerView. If it is, it creates a ProSearchChoiceAdapter, stores it in adapter12, sets it on the list, and gives it a Bundle holding the class name. It then starts an exposure tracker. getChoiceId reads ids from that adapter's data. setData pushes the new list into it and writes the current adapter position into its getArguments3() bundle on every bind. The field is private, and only this class uses it, so renaming it to choiceAdapter stays inside this file.

I mean to rename it and nothing more. I also want to rewrap the constructor comment so it names the new field. That comment says the adapter and exposureHelper stay null when the view is not a RecyclerView. That is still true after the rename: the early return is unchanged, setData still assumes both fields are set, and getChoiceId still assumes the adapter is set. I am only changing names here, not adding guards. I leave alone the other odd names, getArguments3 and the tracking code 36, because they belong to other types or carry meaning I should not guess at.

The same cleanup is happening in the Kotlin ProResearchAlphaViewHolder, where adapter11 becomes articleAdapter and a lambda parameter it1 becomes companies. I want the two holders to read the same way. No test should change. The existing behaviour to keep is choice ids resolved by position, and the position argument refreshed on each setData. It compiling with every reference updated is the real check.